The late-result notifier still calls its ResultState parameter `ishod`, in its signature, its comments and its null-check label. Nearby code in LastResultNotifier and NotifyStateMapper already names the parameter `state` but passes "ishod" as the null-check label. If a null sneaks through, the exception names an argument that no reader can find in the signature. The parameter and its null-check labels should say `state` wherever this ResultState argument appears, so the code and its failures read consistently.

In LateResultNotifier, showLateResult takes its ResultState as `ishod`. The same word shows up in the class comment on INSTANCE, in the Russian comment above the method, in the label given to Intrinsics.checkNotNullParameter, and as the argument passed to NotifyStateMapper.toChannel. LastResultNotifier and NotifyStateMapper.toChannel already call the variable `state`, but their checkNotNullParameter calls still pass "ishod". When one of those null checks trips, the message names a parameter that does not exist under that name, which misleads anyone reading a stack trace. This is a naming mismatch with no effect on behaviour. The mapping, the notification id derivation and the clipboard fallback stay exactly as they are.

I rename the parameter to `state` in showLateResult and update the English and Russian comments so they say `state` too. I change the checkNotNullParameter label in all three places to "state". The label is only diagnostic text, so I have no reason to keep the old word in some spots and not others. The context check still passes "context" while the variable is `ctx`. I leave that mismatch alone to keep this change narrowly about the ResultState argument. Java callers pass the argument by position, so renaming it probably breaks nothing, but I still want a quick search for other "ishod" strings. A test could call toChannel and showLateResult with a null state and assert that the exception message names "state".